Several local variable names in the overlay browser code mislead the reader. In the navigation bar height helper, the variable that holds a looked-up dimen resource ID is named as if it were an orientation. In the page-start handler, the host parsed from the URL is named as if it were an IP address, though it is usually a domain name. The same resource-ID confusion occurs in the overlay close button's dimen lookup. The names should say what the values hold, so the domain check and the layout helpers read correctly. Behaviour should stay exactly the same.

GetNavigationBarHeight picks either "navigation_bar_height" or "navigation_bar_height_landscape" based on whether the orientation is Configuration.ORIENTATION_PORTRAIT. It resolves that name with getIdentifier and returns getDimensionPixelSize when the result is greater than zero, otherwise 0. The value is a resource identifier, but the variable is called orientationResource, which suggests it stores an orientation. onPageStarted is similar. It takes Uri.parse(url).getHost(), warns and returns if that is null, and otherwise matches the result against EOSOverlay.GetValidDomains(). The match is an exact equality or a dot-prefixed endsWith. The variable holding the host is named targetIp, and it also appears in the "Skipping JS Evaluation for domain" warning. A getHost() result is normally a hostname, so "Ip" misleads anyone reading the domain-matching logic.

The fix is a rename only: resourceId in the dimen helper and targetHost in onPageStarted. I am not changing the empty-domain check, the dot-prefix handling, the null early return, or how Evaluator.Defer, Forward and EvaluatePending are ordered. Those stay exactly as they are, so the renames can be reviewed as having no effect on behaviour. The close-button class has a GetResource helper that stores the same kind of lookup in orientationId. I rename it to resourceId too, so both dimen lookups use one name.

Because nothing observable changes, no new test is needed. Any existing checks on domain matching, such as an exact match, a subdomain match, or a lookalike suffix without a dot being rejected, should pass unchanged. So should the navigation bar height fallback to 0. I will check that the build succeeds and that no other references to the old names remain in either file.